A smart compound set's field strength threshold does not behave like a threshold. Setting 500 MHz only keeps compounds whose magnet frequency is exactly 500. A set built with a threshold should keep every compound made at that frequency or higher, and drop those below it. Asking the set for its threshold should still return the number it was built with.

Today, when the SmartCompoundSet constructor gets a threshold other than Double.NEGATIVE_INFINITY, it builds a MAGNET_FREQ rule with FilterOperator.IS and a FilterValue of type DOUBLE. An equality test means a 600 MHz compound falls outside a "from 500" set, which is not what a threshold means. The getter reads the rule's value back as a Number and returns its doubleValue. Negative infinity still means no rule, and the getter returns Double.NEGATIVE_INFINITY in that case. That stays as it is.

I could probably look for a greater-than-or-equal operator. The code already points to IN_RANGE with a DoubleRange and FilterArgType.DOUBLE_RANGE, so I'll use a range from the threshold up to Double.POSITIVE_INFINITY. I still need to confirm that IN_RANGE includes its lower bound, so a compound exactly at the threshold matches. The getter must then cast to DoubleRange and return lowerValue(), and I'll update its comment to match. If any saved sets hold the old IS/DOUBLE form, casting those to DoubleRange would fail, so I still need to check how these sets are stored and restored. The test should build sets at 500 and 700, check a 600 MHz compound against each, and expect true and false. It should also check that getThreshold returns 500.0.